In the service-binding routine of ListenAiPlayer, the local holding the wrapped connection is named `binder`. That name suggests an IBinder rather than a ServiceConnection wrapper, which is confusing next to the bind call and the connections map. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the routine starts ListenAiService, wraps the caller's `connection` in a `BinderConnection`, and calls `bindService` with flag 0. The comment explains that flag 0 omits BIND_AUTO_CREATE, so the bind only attaches to a running service. If the bind succeeds, the wrapper goes into `connections` keyed by context and the map size is logged. The problem is only the local's name. Calling it `binder` reads like the IBinder handed back in onServiceConnected, and someone who confuses the two could later pass the wrong object to unbind.

I'm renaming it to `binderConnection` to match its type. That touches its declaration and its two uses, in `bindService` and in `connections?.put`. Nothing else in the file depends on a local, so the rename stays inside this function and the logic is unchanged. No new test is needed. Existing binding tests, if any, should still see the wrapper recorded only when `bindService` returns true.